The default canton picker's two rows, CH and TI, are drawn through a helper whose byte-formatting name does not fit a selectable row. They should look and behave like the rows of the twin sync status list, so picking a canton selects it, saves it and closes the list.

Both branches of PreferenceToggleFunction build the same row. They pass the label ("TI" or "CH"), the current string s, the flag b, a remembered click lambda and the composer with 6 into BytesFormatter.format. The name says nothing about a clickable, selectable row, and it is unclear why the canton list uses it. The sync status list is the canton list's twin, so I route both branches through SyncChip.bindSync with the same arguments in the same order. I do this instead of fixing up BytesFormatter, so the two lists share one row composable. I still need to check that bindSync's parameters mean the same thing: label, selected key, flag, click, composer, changed bits.

The click lambda that goes with this is PreferenceLambda. Kind 0 picks "CH" and kind 1 picks "TI". It sets keyState, writes the pick under "default_canton" and sets valueState to false to close the list. The Composer import probably goes unused here and can go. A test should check, for each row, that the shown label matches what the click stores, and that "default_canton" holds that value after the click.